When the JS app is driven through this harness, a native call cannot use a value that an earlier call returned, such as a fileId or a path. Calls that save into the phone gallery also have nowhere to land. Scripted runs need to chain calls and see saved media.

Right now RunApp passes jsonArgs to engine.callNative exactly as given. It waits up to 10 seconds for the promise, pumps, and prints the outcome. Anything a resolved call returns is printed and then dropped, so a later call cannot refer to an id that only exists at run time. I'll keep the fields of every successfully settled result, walking nested HippyMaps so a field at any depth counts and the latest value wins. Before each call, ${name} placeholders in the args get replaced. Each substituted value goes in JSON-escaped without its surrounding quotes, so it is meant to sit inside a string literal. A placeholder that no earlier call has supplied should fail loudly rather than go through as text. Rejected and still-pending promises must not feed the store.

The same run also needs a MediaStore provider. I'll install it in run() right after the phone setup, so gallery inserts write real bytes under target/run-gallery and report when a row is published. A test should pin down three things: substitution of nested fields, escaping of quotes and backslashes, and the error for an unknown placeholder.